On the login screen, pressing Enter sends an SMS verification code whenever a phone number is typed, even when the user has not ticked the agreement checkbox. The Enter shortcut should respect the same agreement requirement, so a code is never requested before the user accepts the terms.

Right now dispatchKeyEvent checks only two things: that the key code is KEYCODE_ENTER and that edtPhone is not empty. When both hold it calls sendSmsCode, and either way it passes the event on to super. So the hardware or soft-keyboard Enter key skips the agreement check. The checkbox is probably enforced wherever the normal send path runs, but I'd want to confirm whether sendSmsCode itself checks it. Since I'm not changing sendSmsCode, the simplest fix is to add binding.cbAgreement.isChecked() to the guard in dispatchKeyEvent.

With an unchecked box, Enter will now do nothing beyond default handling. It won't show a prompt to accept the terms, which is acceptable for a shortcut. The super call stays unconditional. The condition has no action filter, so key down and key up may both trigger a send, as they do today. Tests should cover four cases: Enter with a number and the box checked sends; Enter with a number and the box unchecked does not; Enter with an empty field does not; and other keys never send.